When the wrapped user adapter sends fine-grained notifications such as notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, the campaigns mix adapter ignores them. Only a full notifyDataSetChanged reaches the mixed list, so the list shows stale content and campaign positions drift. Separately, a user view holder that happens to extend CampaignItemViewHolder gets bound as a campaign. The mixed list should reflect every change the user adapter reports and should bind each holder according to its view type.

Right now the observer registered on the user adapter overrides only onChanged. There it calls resetCampaignsPositions on mMixController and then notifyDataSetChanged. The range and move callbacks keep the default no-op behaviour, and the existing comment says so. Range notifications from the user adapter never reach the mixed adapter and never reset campaign positions. I could translate each range into mixed positions and forward it as a range. But an insert or remove in the user list shifts where campaigns fall, so the mapping can change across the whole list. I'll have each range, insert, remove and move override call onChanged. That gives a full reset and a full change, which loses item animations but stays correct.

The binding has a separate flaw. onCreateViewHolder picks the factory by comparing itemViewType with getCampaignItemViewType. onBindViewHolder instead tests instanceof CampaignItemViewHolder, so a user holder that extends that class goes to bindCampaignViewHolder. I'll make binding compare viewHolder.getItemViewType() with the campaign view type, the same check used at creation, and update the comment in onCreateViewHolder so it no longer describes the mismatch. The cast to CampaignItemViewHolder stays. It holds because campaign-typed holders come from createCampaignViewHolder, though that method's return type still needs a look.

For tests, I'll register an outside AdapterDataObserver on the mixed adapter, call notifyItemChanged on the user adapter, and assert that onChanged fires exactly once. A test that binds a user holder subclassing CampaignItemViewHolder would also be worth adding.